The football video list has several problems with autoplay and paging. While a video is still preparing, the main thread spins on a busy loop, which wastes CPU and can make the UI stutter. Stopping playback or starting a new video can leave old polling running. Once the list is scrolled past the top, the choice of which item to autoplay is wrong. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Autoplay should pick the item that is actually most visible, poll gently, and paging should survive failures.

Today the handler's handleMessage checks whether currentPlayer is non-null and the media player is playing. If not, it calls sendEmptyMessage(100) again with no delay. So while a video prepares, the main thread keeps processing a new message right away, and this goes on until playback starts or currentPlayer becomes null. Nothing clears queued messages when playback stops or when a new player is started. A stale loop can therefore keep running, or two loops can run side by side. I plan to split the null check into an early return, repost with sendEmptyMessageDelayed(100, 100) so it polls every 100 ms, and call handler.removeCallbacksAndMessages(null) both in the stop path, next to where playTimer is cancelled, and just before sendEmptyMessage(500) when a new player starts. That way only one polling chain exists at a time.

The choice of item in the scroll listener compares recyclerView.computeVerticalScrollOffset() against half the height of the next item. That offset is the total distance scrolled for the whole list. Once the user is past the first screen, it is nearly always larger than half an item, so the first visible item basically never wins after the top of the list. What matters is how much of the first visible item has scrolled out. For that item, -topItem.getTop() gives exactly that amount, and I compare it to half of topItem's own height. This uses the item being judged instead of its neighbour. The next item stays the default, as before, and the first visible item wins only while less than half of it has left the view.

Edge cases here: findViewByPosition can return null for either position. The existing try block already catches the NullPointerException, so a missing topItem just means nothing changes, the same as a missing next item does now. I also need to correct the comment above this block, because it describes the scroll-offset rule.

For paging, loadMore increments page before calling loadVideoList, and no failure path undoes it. There are three failure exits: the no-network branch, the branch where the response has an error code, and onFailure. In each one I decrement page after finishLoading(page, true), guarded by page > 1 so the first page never goes to zero. I do it after finishLoading because that call receives the failed page number, and I don't want to change what it sees. In onFailure, the check for page == 1 with an empty videoList runs after the decrement. If page 2 fails it becomes 1, and that branch then runs only if the list is also empty, which probably can't happen after page 1 loaded. This probably still needs a look. The comment on loadMore should now say the page is set back on failure.

I also update the handler comment to describe the 100 ms poll. The message's what value is still ignored, so 100 and 500 stay arbitrary.

Tests should check these points. While the player is preparing, the handler reposts with a delay rather than immediately. Stopping playback leaves no pending messages. Starting a second video cancels the first chain. With the first visible item scrolled less than half out it is chosen, and with more than half out the next item is chosen, deep in the list as well as at the top. After a failed load-more, the next loadMore requests the same page again, and a failure on page 1 leaves page at 1.